In the avatar component, the computed optimized URL reads the final URL into a local called `url1`, and the name says nothing about what the value is. Rename it so the computation reads clearly, and leave its behaviour and reactive dependencies exactly as they are.

Inside `optimizedUrl`, the computed first reads `finalUrl.value` into `url1`. Then, if `imageLoadError` is set, it returns `defaultUrl` when that is non-empty and `DEFAULT_AVATAR` otherwise. If not, it either passes the value through `optimizeAvatarUrl` with `actualSize` and `quality` or returns it unchanged, depending on `enableOptimize`. The comment points out that the read comes before the error branch so `finalUrl` stays a dependency, and that ordering has to be kept. The name `url1` is unclear and suggests a counter where there is only one URL. Calling it `sourceUrl` says it is the input to optimization. The same cleanup is being done elsewhere, for example `kid2` and `name2` in the profile tags page.

This is a rename only. The read stays where it is, both uses in the final return change, and the error fallback, which never touches the local, stays as it is. Nothing outside the closure can see the name. Tests do not need to change, though it is worth confirming that the fallback still returns and that a later change to `finalUrl` still recomputes after an error clears.